The helper callback classes reach KeyApi's private request methods through static bridges named like access$7500 and access$8000. At call sites such as the user-sign, company-sign and password-dialog branches, these names say nothing about what is being called. That makes the signing flow hard to follow and easy to wire to the wrong bridge. Callers should read as the operation they perform, and behavior should stay exactly the same.

In this callback handler, each QR content type ends by handing a request back to the owning KeyApi through a numbered static bridge. Type 7 and the user-sign paths call access$7500, type 21 calls access$7300, and types 22–25 call access$8000. Each bridge only forwards to a private method on the instance: requestUserSign, requestCompanySign or showPasswordDialog. The comment on the bridges in KeyApi warns that renaming them breaks the callers. So the names have to change together in KeyApi and in every helper that uses them. That means PasswordSubmitCallback, SetStampImgCallback, GetSignImgCallback, QRCodeVerifyCallback and SignOperationCallback, along with this handler. The bridge comment also needs updating.

I considered making the private methods package-private and dropping the bridges. I would rather keep the static entry points and give each one the name of the instance method it forwards to. That keeps the edit mechanical, and it leaves the receiver explicit as the first argument. Java allows a static and an instance method with the same name here because the parameter lists differ. Nothing else in the branches moves, and the signing order is untouched: req.sign is still computed after keyId, eventId, signValue and signImg are set. A test should check that each QR type still reaches the same underlying request. Type 7 should reach the user-sign request, type 21 the company-sign request, and types 22–25 the password dialog. The project should still compile with no remaining access$ references.